Agents have no in-app way to browse the negosyo (agent) shop. The app has to fetch the shop's category and tab names, then page through each tab's products or through search results, so an agent can see the catalogue before pricing and buying a sale.

AccountRepository already wraps shop calls such as getShopPurchases: it fills a request object, sets the page and hands it to the API client. The agent shop has four backend calls, among them a GET for the category and its tabs and a POST for a page of products. There is no repository method in front of either one, so a paging presenter has nothing to call. I'm adding two thin methods in the same style. The first just forwards. The second builds a NegosyoShopRequest from category, productType, query and page. I'm taking this route instead of calling the API from the presenter because the rest of the app goes through repositories. Pricing and ordering belong in OrderRepository, where the other order calls already sit.

Some edge cases are worth handling. The page numbering starts at 1. A tab load passes a null query, and a search will probably pass its own query. The request's page field is an Integer, so the int gets boxed. The presenter trusts the returned page and hasMore to decide whether more pages follow. A test should check that all four fields reach the request unchanged, that a null query stays null, and that the response passes through as it comes.